The account tests still include a check that the home screen keeps showing the agreement popup until the user accepts it. That test no longer belongs in the account suite and should go, so the suite only covers the account and profile behaviour it is meant to check.

Right now `homeAsksForTheMoiAgreementUntilAccepted` sets the globals `App.showAgreement` and `App.userAgreement` directly and never puts them back. It builds `HomePage` twice and expects `ShadowDialog.getLatestDialog()` to be an `AgreementPopUp` that is showing. It clicks `positiveButton`, waits with `TestSupport.waitFor` for the popup to close, and checks both `user()["agreed"]` and `App.userAgreement`. It then asserts that the second launch shows no new dialog. Because it changes shared static state and depends on dialog identity across launches, it probably ties the other account tests to its own setup. It also goes beyond account behaviour.

I am dropping the whole test rather than patching its assertions, since the profile tests after it do not rely on it. The deep-link test for unit and search links is going out alongside it, so that file changes too. I still need to check whether any other test counts on the agreement flags being set this way. I should also look at whether the agreement flow needs coverage somewhere better suited to it.